When the app is in Kurdish and I edit a cart item, the quantity dialog can appear with no Save or Cancel button. Typing a quantity with spaces around it, such as " 3 ", breaks the edit. A price of 1.1 times 3 should total exactly 3.3 and show as "3.3 EUR". Placing a second order in the same session, after the first has gone through, should send only the new cart. Editing and ordering must work in every language.

The edit dialog's buttons come from saveLabel and cancelLabe, which the builder reads after the language callback runs. The Kurdish branch in CartFragment sets only the hint and the title. It never assigns the two labels, so they keep whatever an earlier call left in them. If Kurdish is the first language used, they are null and the dialog has no usable buttons. The fix is for onKurdish to set its own save and cancel strings, like the other branches. The save handler checks that trimmed text is not empty, then calls Long.valueOf and Integer.valueOf on the untrimmed text, so " 3 " throws. Switching to Double.valueOf handles the spaces, since it ignores surrounding whitespace, and also allows fractional quantities. The positive versus zero-or-negative rule stays the same. With a double quantity, plain floating-point multiplication would give 3.3 plus a tiny error. So the total should probably be computed with BigDecimal wherever setTotal builds it. That code still needs a look.

While I am in CartFragment, I also want the Realm instance to be closed on save, on cancel and after a delete, so it is not left open. The new test sets the language to "ku", adds an item at 1.1, and opens the edit dialog. It asserts that both buttons are visible, enters " 3 " and saves. It then checks that the stored total is "3.3" and the cart sum reads "3.3 EUR". I am also extending the order test to confirm, add Kunafa and place a second order. It should check that the server's second order holds only that product, so the Realm changes cannot break a follow-up order.